In the main menu, and in the skill creator, level skill assign and weapon skill assign menus, clicking slot 53 always advances to the next page, even when no more entries exist. Players land on empty pages. Next should only work when a following page has content.

At present MainMenuGUI's click handler opens page + 1 whenever slot 53 is clicked. It only checks that the clicked item is not null or air. The back button at slot 45 is already guarded by page > 0, but the forward button has no upper bound. The fix is to allow forward navigation only when (page + 1) * PAGE_SIZE is still less than the size of plugin.getWeaponManager().getAll(). That means at least one weapon exists past the current page. When the condition fails, the click moves on to the later slot checks, which do not match 53, so in effect nothing happens.

I check the count at click time rather than only hiding the arrow at render time. The render logic probably still places an item in slot 53, so the handler itself has to refuse. The same fix goes into SkillCreatorMenuGUI, LevelSkillAssignGUI and WeaponSkillAssignGUI, with each one counting via getSkillManager().getAll(). A test should cover an exact multiple of PAGE_SIZE, where the last full page must not advance. It should also cover an empty list, where page 0 stays put.